The card-validity screen and the other BaseUI subclasses still reach BaseUI state through Java-style getter and setter calls, such as getContext() and setMiddle(...). This is noisy and inconsistent with idiomatic Kotlin. The screens should use BaseUI's properties directly, written the same way everywhere, while the behaviour of every screen stays exactly as it is.

In this screen, init inflates the add-time layout and hands it to setMiddle(...). It then reads middle as a property to find the cardholder and number fields. The click handler passes getContext() into ToolUtil.checkEmptyString for the validity-period and security-code checks. So the class already mixes the property form (middle) with explicit accessor calls for the same kind of state. That is probably left over from BaseUI's earlier shape. I want one style: assign middle directly and read context as a property. The inflate call, the layout id, the string resources and the early returns stay exactly as they are.

This is not a one-file job. The other BaseUI subclasses need the same treatment. getHandler()/setHandler() become handler. getMiddle() becomes middle. setMIsResume becomes an assignment to mIsResume. In one screen the when blocks also gain an empty else branch. Before relying on the property syntax everywhere, I still need to check that BaseUI exposes middle, context and handler as mutable properties that Kotlin can assign. No new test is needed. The existing empty-field checks on the Next button should keep passing unchanged: the same toast, and an early return when either field is blank.